The memory prediction pathway header, its loading placeholder and the memory prediction widget no longer build. The shared timeline, scale and orb graph components and the percent-formatting helper now use clearer parameter names and a different call shape, but these screens still pass the old names, such as `barHeight`, `overlapColor`, `shapedLine`, `scaleTint` and `backgroundColor`. I want these call sites brought in line with the current component APIs so the module compiles again. Nothing the user sees should change: the same dates, colours, bar heights and selection states should reach each component exactly as before.

Right now `MemoryPredictionPathwayHeader`, `MemoryPredictionPathwayHeaderPlaceholder` and `MemoryPredictionWidget` call `DistributionTimeLine`, `DistributionTimeLinePlaceholder`, `Scale` and `OrbBucketGraph` with named arguments. Those names are probably gone from the components' signatures: `barHeight`, the three `nextReview*` dates, `overlapColor`, `shapedLine`, `buckets`, `ancestorIsLoading`, `tintOverlap`, `scaleTint`, `selectedTint`, `selectedLine`, `color`, `backgroundColor` and `shaded`. The header also formats progress with `entity.progress.rememberFullPercent()`, an extension-call form that the helper probably no longer offers. Other call sites across the project are getting the same kind of rename, for example `overrideBackgroundColor` becoming `containerColor` and `ReviewQuestion(question = ...)` becoming `text = ...`. So this file is one of several that has to follow the component API.

The fix is mechanical but needs care, so I'll map each old name to its new meaning instead of guessing by position. `barHeight` becomes `height`. The three percentile dates become `tenth`, `median` and `ninetieth`, with `nextReviewLogAverage` going to `median`. `overlapColor` becomes `shieldColor`, `shapedLine` becomes `highlightColor` and `buckets` becomes `barColor`. For the placeholder, `ancestorIsLoading` becomes `showPartial` and `tintOverlap` becomes `placeholderColor`. On `Scale`, `scaleTint`, `selectedTint` and `selectedLine` become `baseColor`, `firstColor` and `selectedColor`. On `OrbBucketGraph`, `color` becomes `pathwayColor`, and the two grey parameters become `gridLinesMajorColor` and `gridLinesMinorColor`. The percent text becomes `rememberFullPercent(entity.progress)`.

I'm keeping every argument named rather than switching to positional calls. Several of these components take more than one `Color` in a row, and one takes three dates of the same type. A positional mistake would still compile and would quietly swap, say, the shield and highlight colours, or the tenth and ninetieth percentiles. Named arguments make any future rename fail the build loudly, which is what I want. The `modifier` arguments can stay as they are: `DistributionTimeLinePlaceholder` and `Scale(Modifier.fillMaxWidth())` already take the modifier first, positionally.

The values themselves must not move. The `?: today` fallbacks on all three dates stay, so a pathway with no prediction still collapses to today. `today = today` is unchanged. The `firstColor` expression keeps its `isSelected` branch between `colorScheme.primary` and `onSurfaceMinor`. In the widget, both grid-line colours stay `Color(0xFFD9D9D9)`, so mixing up major and minor would not be visible there. I still map them in the order they were given. The `entity.progress < 1` branch that shows the percent text keeps its condition and its `h4` style. The `entity.progress == 1f` and `scaleIndex` logic is untouched.

Beyond this file, any other caller of these four components and of `rememberFullPercent` probably needs the same update. I'll search for the old parameter names across the project rather than relying on the compiler alone, since previews and debug-only sources may not build by default. I also need to check that `showPartial = false` really means what `ancestorIsLoading = false` meant. The placeholder in the non-loaded branch should still render a static, non-partial bar, and that depends on the component's implementation.

Compilation alone is most of the check here. Beyond that, screenshot or preview tests of the pathway header in a partial-progress, complete and selected state, of its placeholder, and of the widget would show that colours, bar height and the percentile markers are unchanged. A small unit test on `rememberFullPercent` for values such as 0, a fraction and 1 would show that its output format survived the change in call shape.